The activities, including the About Us pager screen, get their strings and colors through the hand-kept `res.StringRes` and `res.ColorRes` holders instead of the generated `com.example.soulcompanion.R`. These holders can drift from the real resources, and some names no longer match (the TTS dialog title is `tts_dialog_title` in resources). The screens should reference string and color resources directly, so that typos and renames fail at compile time and the holders can be retired.

Right now the About Us screen's page-change handling sets the Next button label from `StringRes.nextButtonText` and tints the Previous button with `ColorRes.enabledText` or `ColorRes.disabledText` from the intermediate `res` objects. That indirection adds nothing over `R.string` and `R.color` and is a place where names can fall out of sync. The TTS dialog title in the result screens is an example: it should use `R.string.tts_dialog_title`, not a camel-cased alias. So I'll import `com.example.soulcompanion.R` and point every string and color lookup at it, dropping the `StringRes` and `ColorRes` imports. `DrawableIds` stays for now, since drawables aren't part of this pass.

The behavior should be unchanged: the last-page branch still shows Done and enables Previous, the first-page branch still disables and greys Previous, and the middle branch re-enables its color. The only thing that can break is a name mismatch. Each `R.string.*` and `R.color.*` name I use has to exist in the resource XML, or the build fails, and that is the point. The same swap applies to the ask-question, loader, love-quiz and partial-result activities. Once nothing references `StringRes` or `ColorRes` I can probably delete them, but I still need to check for remaining users. A compile is the main check. A simple UI test paging through About Us should confirm the button text and Previous color per page.